LocationScreenObserver still calls the opaque short-named members of the AndroidX and lifecycle classes instead of their public API. It writes `availableProducts` through `.j(...)`, builds transactions by constructing `androidx.fragment.app.a_2` directly, and commits with `.e()`. This is hard to read and ties the observer to internals. It should use the documented LiveData and FragmentManager calls, like the other screens being updated alongside it, with unchanged behaviour.

In the first case the observer ORs `mapIdResId` with `value1` and pushes the result into `mapProjection.availableProducts` with an unclear `j` method. The view-mode branch then swaps the live map in or out of `R.id.fragment_stationtable_livemap`. It builds the transaction as `new androidx.fragment.app.a_2(fm)` and finishes it with `e()`. The sibling screens are moving to `FragmentTransaction`, `beginTransaction()`, `disallowAddToBackStack()` and `commitAllowingStateLoss()`, so I will do the same here. I will use `postValue` for the LiveData write. That posts to the main thread, so it is the safe choice if this observer fires off-thread, though it delivers one loop later than a direct set would. I still need to confirm that `j` really was a post and not `setValue`.

For the transactions, I take `fm.beginTransaction()` as the public equivalent of constructing the record directly, and `commitAllowingStateLoss()` as the equivalent of `e()`. I am assuming `e()` was the state-loss-tolerant commit. A plain `commit()` could throw after `onSaveInstanceState`. I leave `l` (replace) and `k` (remove) as they are, because other files still call them and renaming them is a separate step. The `mapListener` reset after removal stays unchanged. A test should check that toggling `mViewMode` adds and removes `liveMapScreen`, and that the posted product mask equals the ORed value.